Three parts of the in-app bug reporting flow behave poorly today. After the user picks "Report a bug" in the invocation prompt, the prompt stays open underneath, so closing the form lands back on the prompt instead of the app's screen. The report form's name does not appear as the title of the reporting screen's toolbar. During a screen recording, nothing confirms that the recording controls follow the user to another screen and still stop the recording there. The wanted outcome is that the prompt closes once an option is chosen, the toolbar shows the form's title, and the recording can be stopped from whatever screen is in front.

Today the invocation prompt is started from InvocationRequestListenerImp through InstabugDialogActivity.y, and its last argument is false. Judging by the behaviour, that argument probably controls whether the prompt finishes itself when an item is chosen. With false, taking "Report a bug" opens ReportingContainerActivity, but the prompt stays on the back stack. When the form is dismissed, the user sees the prompt again rather than the app. Passing true should make the prompt finish on selection. In the test helper that opens the form, I want to check prompt.isFinishing() right after the item click and before following the intent to ReportingContainerActivity.

The form's title is the second gap. The test currently compares form.getHeader() with IBGPromptOptionsReportBug. That only proves the fragment knows its header, not that the user sees it. The form and the annotation screen report their title to their host through a callback interface in com.instabug.bug.view. ReportingContainerActivity implements b.u and c.a but not that interface, so the title never reaches the toolbar. I will have the activity implement it: b(title) calls setTitle, and k() returns getTitle(). The interface also asks for L, M and a step-preview method. Nothing in this screen answers those yet, so they stay empty, with a comment saying so. The test should then read the title from the Toolbar found by instabug_toolbar in the reporting activity. It needs to keep a reference to that activity instead of creating it inline.

The third point is the recording. The current test taps StopFloatingActionButton on the main activity's decor view right after recording starts. That never exercises the user moving to another screen. A more faithful test has the user walk on while recording. They tap the "Sign up to redeem" offer in the main recyclerView, then tap the comment link tv_submit_comment, which opens LoginSignUpActivity for a guest. The test builds that activity from the opened intent. It then finds DraggableRecordingFab on the login screen's decor view and taps it to reveal the stop button again. Next it taps StopFloatingActionButton there and expects the service to be stopped. Whether the floating button is really re-attached to the foreground activity depends on the recording FAB's lifecycle handling. That still needs a look and may need changes of its own if the test fails.

There are edge cases to keep in mind. The FAB may be attached a little after the login activity is set up, so finding it goes through await rather than a direct lookup. The stop button appears only after the FAB is tapped, so the order of taps matters. Only a guest account leads the comment link to the login screen, which the test's starting state has to provide.

What the test should pin down, then, is three things. The prompt is finishing once an option is taken. The toolbar title equals the "Report a bug" string. And a recording started on one screen can be stopped from a later screen, followed by the stopped service and the report form reopening with the recording attached, as the rest of the test already checks.